BigPictureActivity no longer builds against the shared base and helper libraries. Those libraries have been reorganised, and the activity still uses the old names. It imports ViewModelBinder from the old package and reaches for the old binding property and the old intent-extra getter. It also calls the face-dialog helper, the permission helper and the face-collect call in their old forms, and reads isFitsSystem as a property. The screen must compile again and behave as before. It shows the face image, hides the change-face button unless isChangeBtn is true, treats a missing faceUrl as an empty string, and asks for the camera before collecting a face.

In initView the activity binds the view model with ViewModelBinder and then works inside mBinding?.apply. It sets the view model, toggles changeFace from the isChangeBtn extra, and fills faceUrl from getStringValue, with a fallback to an empty string. The change-face flow observes checkChangeFaceStatus. When that is true it calls checkAndShowFaceDialog(supportFragmentManager, …), which requests permissions and then starts face collection with context and a collectCallback argument. The immersion bar setup passes isFitsSystem as a value. All of these names are out of date now. ViewModelBinder lives in the binder package, the base class exposes binding rather than mBinding, and isFitsSystem is a function. Other screens such as TeamIntroductionActivity, OrderManagementActivity and TaskSelectDialog are moving extras reads to the app.ui2 readString/readLong/readBoolean helpers, so this screen should use readString too.

My plan is to adapt the calls to the new names and leave the behaviour alone. The dialog helper is now an extension on FragmentManager, so I call it on supportFragmentManager. The permission step becomes PermissionHelper.requestCamera, which names the permission this screen actually needs. startCollect takes getContext() and a named callback parameter, so the FaceCollectCallback object keeps forwarding onSuccess to onFaceCollected. I could add local shims that keep the old names alive, but the other screens are being moved onto the new API, and shims would leave two ways to do the same thing.

The edge cases I need to keep are the `?: ""` fallback for faceUrl and the default of false for isChangeBtn. I still need to check that readString returns a nullable String, so that the fallback still means something. I also need to check that requestCamera runs its callback only once the permission is granted, as the old call did. A test should pin down that a missing faceUrl comes through as an empty string, that changeFace is gone unless isChangeBtn is true, that closePage set to true finishes the activity, and that collection starts only after the camera grant.